The novel card view holders have been given a consistent API: bind takes novelCollectionDao, actionHandler, showMoreOption and editMode, and check state is set through setChecked. NovelCollectionAdapter still uses the old property and parameter names, so it no longer compiles. Update its call sites to the new API.

In onBindViewHolder, NovelCollectionAdapter assigns a checked property on each holder before calling bind. The vertical branch passes showVerticalState = true. The horizontal branch passes dao, handler and showOrderState = true by name. The holders now expose setChecked and a bind signature of novelCollectionDao, actionHandler, showMoreOption and editMode. The sibling adapters (EditNovelCollectionAdapter, FavoriteNovelListAdapter, CollectionDetailAdapter) move to the same API, so this adapter is one of the last callers left on the old names.

I keep the check-state call ahead of bind in both branches, because bind probably reads that state to decide whether the overlay shows. Both old flags become editMode = true. The vertical branch keeps positional arguments, since its order still matches the new signature. I switch the horizontal branch to the new named parameters. Nothing in the adapter's logic changes. The main test is that it compiles. A useful extra check: a recycled holder shows the correct checked state for addNovelIds in both orientations.